The accessories screen has three reliability problems. Saving an image can crash if the output stream never opened. A delayed interstitial ad can crash if the ad reference is gone when the delay ends. Pinching an accessory below the minimum zoom shrinks it too far and positions it wrongly, when it should simply stop at the minimum size.

In the save routine, the finally block calls fos.close() unconditionally. If opening the stream fails, fos is still null, so the close throws a NullPointerException. The surrounding catch only handles IOException, so this crashes. A null guard fixes it. The ad path has a similar gap. The Handler's postDelayed runnable only checks isApplicationSentToBackground before calling interstitialAd.show. The field may probably be cleared or replaced while the delay runs, so I add an interstitialAd null check inside the runnable. I apply the same guard and the same close fix in the sibling activities that copy this code.

The scaling bug is subtler. Today mMatrix.postScale(mScaleFactor) runs first. Only afterwards, when the factor is at or under minScaleFactor, does the code clamp the factor and call postScale(minScaleFactor) a second time. That compounds the two scales, so the result is much smaller than the minimum. The centre offsets are also already computed from the unclamped factor, so the translate is wrong too. I move the clamp before the centre calculation and keep a single postScale. A test should pinch below the minimum and check that the matrix scale equals minScaleFactor exactly and that the image stays centred on the focus point.